The task history screen's list fragment is still built on an in-house fragment base class and loader layer with unclear names (a `q1_2` base class, `LoaderListener`, `DataLoader`, `SortedCursorLoader`, and single-letter loader-manager calls). The rest of the UI, including the finished-tasks list, is moving to the standard AndroidX list fragment and loader framework. The error-message helper is also being consolidated under a single package. This fragment should use the same standard pieces so it is readable and consistent with its siblings. The list must still show a task's history, newest completion first, and refresh when the screen resumes.

Right now `TaskHistoryListFragment` extends `q1_2` and implements `LoaderListener`. The purpose of these names is unclear from the code alone. It starts its query through `getLoaderManager().b(this)` only on a fresh create, when `savedInstanceState` is null. It re-queries through `getLoaderManager().c(this)` in `onResume`. `onCreateLoader` builds the URI by appending the history task id as a last path segment. It returns a `SortedCursorLoader` taking the activity, that URI, a null projection and an order string of "task_history_completed_date DESC, _id DESC". The attach check wraps its message with `messages.ErrorMessages.build`. None of this says what it does, and other fragments such as `FinishedListFragment` are already moving onto AndroidX `ListFragment` and `LoaderManager.LoaderCallbacks`. This file should follow the same path.

I could keep a thin wrapper like `SortedCursorLoader` and only rename things. But the wrapper adds nothing beyond fixing selection and selection args to null. AndroidX `CursorLoader` takes projection, selection, selectionArgs and sortOrder directly. So I construct it with the activity, the URI, null, null, null and the same order string, and drop the custom loader types. The query, URI and ordering stay identical. `onCreateLoader` now returns `Loader`, and `onLoaderReset` and both `onLoadFinished` overloads take `Loader`.

The single-letter calls need explicit equivalents. The create-time call becomes `initLoader(0, null, this)` and the resume-time call becomes `restartLoader(0, null, this)`. Both use id 0 so they address the same loader, and neither needs an args bundle because the URI comes from the `historyTaskId` field. I'm keeping `getLoaderManager()` rather than switching to `LoaderManager.getInstance(this)`. The narrower change matches what the sibling fragments probably do, though that still needs a look.

The callbacks interface is used raw, so its `onLoadFinished` signature is `(Loader, Object)`. The `@Override` stays on that overload. It casts to `Cursor` and forwards to the `(Loader, Cursor)` overload, which still ignores a null result and leaves the previous display in place. A non-Cursor result still throws `ClassCastException`, as the comment says. `onLoaderReset` still swaps a null cursor into the adapter when one exists, releasing the held cursor.

The error helper moves too. Other files now import `util.ErrorMessages` in place of `helpers.ErrorMessages`. Here the import changes from `messages.ErrorMessages`, and the call becomes `ErrorMessages.format(context, " must implement Callbacks")`. I need to confirm that `util.ErrorMessages` actually exposes `format` with that signature and produces the same text. I also need to check that no other caller still references the old `messages` or `loadercontent`/`loadermanager` packages before they go away. The layout, the `TaskHistoryActions` cast, and the adapter handling are untouched.

A test should pin down several things:
- The loader's URI ends in "/" plus the task id.
- The sort order is exactly completed date descending, then `_id` descending.
- A fresh create starts loader 0, and a restored create does not call `initLoader`.
- `onResume` restarts loader 0.
- A null cursor leaves the adapter unchanged.
- Reset clears the adapter's cursor.
- Attaching to a host that lacks `TaskHistoryActions` throws `ClassCastException` with a message containing " must implement Callbacks".